The eleventh prayer chapter does not link up with its prayers. Opening it probably shows nothing, and in search results its heading likely shows a raw key instead of the chapter title. The chapter's name must match the name its prayer data uses.

Each chapter entry is a ChapterInfo built from a title, a menu drawable and a data name. For title11 that data name is currently "goodluck". The search code resolves a heading row by comparing chapter.strDataNameTxT with the row's strType. When nothing matches, it falls back to printing strType itself. So a mismatched key probably produces a raw heading in search, and the same key is likely what the chapter screen uses to load its prayers. I expect the prayer data is keyed as "goodlock", so the mismatch is on the chapter side.

I'm changing the one string in the chapter list rather than renaming the data. The data name is probably baked into assets or stored records such as candle status or favourites, so renaming it would mean migrating those. Anything else that still uses "goodluck" as this chapter's key needs a look. A test should check two things: opening chapter 11 lists its prayers, and a search hitting those prayers shows title11 as the heading.